Breadcrumb's compareTo, like the compareTo of the other union classes, orders values through the unclear helpers cr10.e and cr10.f. Readers cannot tell what those helpers do. The comparison should go through Thrift's standard comparison helper so the ordering is obvious and the same in every union.

Breadcrumb.compareTo compares the set-field indicators from j() first, using cr10.e with both sides cast to Comparable. Only on a tie does it compare the values from i(), using cr10.f. The comment says the intent: order by set field first, and compare values only when the fields match. The helper names say nothing about their semantics, and I probably need to confirm that cr10.e and cr10.f behave like Thrift's standard comparison helpers before switching.

I am keeping the two-step structure and the casts as they are, and calling TBaseHelper.compareTo for both steps, with the import added. I prefer this to rewriting the comparison inline, because many union classes use the exact same pattern. ClickUnion, FocusUnion, ItemViewUnion, PublisherIdentifier, EventUnion, ClientEntity and others all need the identical swap. For i(), the overload TBaseHelper.compareTo picks depends on the static type of i(), so that needs checking. A test should pin two things: unions with different set fields never compare as 0, and with the same field set, the result follows the value ordering.